Several shared collection helpers have names that hide what they do. The capacity hint used when pre-sizing lists reads as an exact size, although for an iterable that is not a collection it probably falls back to a default. List concatenation goes by two different names, "merge" and "concat", and deduplication is called "unique". This makes call sites in the expense form and elsewhere misleading. The helpers should have one consistent, descriptive name each, with no change in behaviour.

In the expense-type dialog, both `options` and `accountChoices` are pre-sized with `CollectionUtils3.sizeOf(...)`, and the firm spinner choices are built with `CollectionUtils.merge(emptyChoice, accountChoices)`. Another handler concatenates with `CollectionUtils.concat` and then deduplicates with `unique`. So concatenation has two names for what is probably the same operation. `sizeOf` suggests an exact count. It is only used as an initial `ArrayList` capacity, or passed to `CapacityCalculator`, so it is more likely a hint that returns a fallback when the argument is not a `Collection`. A reader could easily trust it as a real size.

I am renaming rather than adding wrappers or aliases next to the old names. Aliases would keep two vocabularies alive, which is the very confusion I want gone. The size hint becomes `sizeOrDefault`, which says it may not be exact. `merge` and `concat` both become `plus`. `unique` becomes `distinct`. A trimming helper currently called `normalize` becomes `trim`. These are pure renames, so the arguments and results at every call site stay the same. Here that means `emptyChoice` still comes first, so the blank option still leads the spinner.

Every caller across the project has to move together. That includes `DateFormats`, `PackageActions`, `TransferTask`, `PostRequest`, `CallbackHandler` and the other handlers. The compiler will catch any caller I miss. Tests should pin the behaviour the names now promise: `plus` keeps the order of both inputs, `distinct` keeps the first occurrence of each item, and the size hint returns the exact size for collections.